The launch handler still depends on the old event registry and the old event-state call, while the surrounding bridge code is moving to a single registry for page-callable handlers and plugins. onLaunch should work with that new API surface and keep its once-per-EventCenter guard. Then a repeated onLaunch is still skipped and nothing registers twice.

Today LaunchHandler logs the launch event and guards itself with eventCenter.eventState.tryConsume("onLaunch"). A repeat call logs "already consumed" and returns false. After the guard it reads EventRegistry.DEFAULT_MODE into a local that nothing uses, then enables bus names in groups. The other handlers, such as ShowPopupHandler and PopupWindowHandler, are switching to eventState.consume and to ApiRegistry, which has no DEFAULT_MODE. So this file has to follow, or it stops compiling once EventRegistry goes away.

The change is small. I switch the guard to consume("onLaunch") with the same negation, so the first launch passes and repeats return false before any registration. I drop the dead defaultMode local rather than carrying an equivalent into ApiRegistry, since nothing reads it. The import moves to ApiRegistry. I should still check whether anything here actually uses ApiRegistry, because the import may end up unused. A test should fire onLaunch twice on one EventCenter and check that the second call returns false and that BusRegistry.enable runs only once.